On the stock edit screen the pin-to-top and move-to-bottom buttons behave correctly, but the two methods behind them are named the wrong way round. The method that puts a stock at the bottom is called "to top", and the one that puts it at the top is called "to bottom". Anyone reading or changing this code gets misled. Each method should be named for what it does, with the buttons keeping their current behaviour.

Two public methods do the reordering. The one taking a stock and a position walks the stock's market group and hands the other stocks increasing values first, so the stock ends up last. Its doc comment and the bottom-icon comment describe this as giving it tempPosition 0, and that lands the row at the bottom under the descending sort. Yet it is called moveStockToTop. The one taking only a stock gives it the highest tempPosition, which puts it first, and it is called moveStockToBottom. The adapter wires the top icon to moveStockToBottom and the bottom icon to moveStockToTop, and the comments there have to explain away the mismatch. Nothing is wrong at runtime. Only the names are wrong.

I want to fix the names, not the wiring. Swapping the click listeners would make the buttons do the opposite of their icons. So I swap the two method names, point each icon at the method that now matches it, and rewrite the listener comments so they read straight. The signatures differ, since one takes a position and the other does not. After the swap each name still has exactly one method, so no overload ambiguity appears. The bodies stay as they are.

Both methods are public, so I still need to search the project for other callers. Any such caller would stop compiling, since each name now takes the other method's argument count. A test should check that the top icon makes the tapped stock the first row of its market group and the bottom icon makes it the last. It should cover the combined "0" list, where renumbering happens inside the stock's own market group.